The inflated root view in the news fragment's onCreateView is held in a local called mview. Sibling fragments use names like header, and helper classes use names like view1 or url_1. These odd names make the fragments harder to read and compare. Rename the local to a plain, consistent name across the fragments, without changing behaviour.

In FragmentAkhbar.onCreateView, the layout fragment_subakhbardetail is inflated into a local named mview. That local is then used to find the RecyclerView (productView), the progress bar and the SwipeRefreshLayout, and it is returned at the end. The "m" prefix usually marks a member field, but this is a method local, so the name misleads. I am renaming it to view, the name the inflated root gets elsewhere in the codebase. In the same pass I am cleaning up FragmentGozaresh's header, RefreshTask's view1 and a few Volley locals.

The change is a pure rename inside one method. Nothing else in the method changes: the TapsellPlus init, the newsUrl setup, the adapter creation and the first loadNextPage call all stay as they are. I need to check that no field named view in FragmentAkhbar gets shadowed, and that mview is not referenced anywhere outside this method. No new test is needed beyond confirming that the project compiles and the news list still loads and refreshes.